The Robolectric tests that run against the backend each carry their own copy of the same setup code. That includes a way to send one of the app's requests, wait for the reply, check for status 200 and take the id from the body. It also includes a way to stamp the signed-in user's id and token on a request, and small builders for a group, an atom, a résumé or an application. The search test, the main-activity test and the résumé test all repeat it. Each copy has to be fixed separately, and new tests would copy it again. The setup should live once in the shared test support so every test reads the same way.

SearchActivityTest currently defines its own private helpers at the bottom of the class. `send` takes a functional `Send` that hands a `ResultCallBack<HttpResponseBody>` to one of the request classes. It stores the reply in an `AtomicReference`, spins on `TestSupport.until` until the reply arrives, asserts status 200, and returns the `id` from the body map, or null when there is no body. `auth` sets the user id and access token on any `TokenRequestBody`. `atom` builds an `AddAtomRequestBody` for a given group and name. The group itself is created inline through `AtomGroupRequests.add` with an `AddGroupRequestBody` named "g". The removal of the lone atom goes through `send` as well.

The MainActivityTest and ResumeTest have near-identical machinery, with their own `group`, `atom`, `resume`, `apply`, `auth` and `send` or `reply`/`id` variants. `TestSupport.signIn` also hand-rolls two callbacks for signup and signin. The duplication is the whole problem. Nothing is functionally wrong, but a change to how replies are awaited or checked has to be repeated in every file.

I am moving the generic pieces into `TestSupport`. There, `ok` sends a request, waits, asserts 200 and returns the id. `signed` stamps a `TokenRequestBody` with the user's credentials, and `group(user, name)` and `atom(user, group, name)` build the shared fixtures. An `apply` helper covers the résumé posting. `signIn` can reuse `ok` for its signup step through a small `signUp`. I considered a base test class instead, but the tests already lean on static `TestSupport` calls like `signIn` and `until`, so static helpers fit the existing style. They also avoid forcing an inheritance chain on Robolectric test classes.

Edge cases come from the different ways the tests use the ids. `ok` has to keep returning null when the reply has no body, the way `send` does today, because the remove call returns nothing useful. Group names now vary per test: SearchActivityTest passes "g" and MainActivityTest passes "g " plus its tag. So the helper takes the name as a parameter rather than hard-coding it. MainActivityTest keeps its own `atom` overload with a category argument, so the shared `atom` must not clash with or replace that. ResumeTest still needs its own `ResumeRequests` and `ResultCallBack` imports for the record queries it checks directly, so only the builder and helper imports go away there.

In this file the removal call becomes `TestSupport.ok` wrapping `AtomRequests.remove` with a `signed` body. Imports for `Map`, `AtomicReference`, `AtomGroupRequests`, the add-request bodies, `AtomInformation`, `TokenRequestBody`, `HttpResponseBody` and `ResultCallBack` all go. `AtomRequests`, `RemovePostRequestBody`, `UserInformation` and `HashMap` stay because the remove call still uses them. `TestSupport` gains the imports for the request classes and bodies it now owns. It also gains imports for `Resume`, `View`, `TextView` and `RecyclerView`; what those last three are for still needs a look.

The test's behaviour should stay exactly the same. It creates one "Other" atom and 21 "Fox" atoms, pages through the results, and ends on the empty row both for no match and after the lone match is removed and refreshed. What the shared helpers must pin down is that a non-200 reply still fails the test at the setup step, not later as a confusing UI timeout. They must also return the same ids the removal and application calls depend on. Running the three test classes after the move is the check that nothing drifted.